The room mute search screen talks to its list adapter through an unclear short method name and collects search results into an untyped list. It should use the adapter library's readable, documented calls and a properly typed result list. This keeps the screen consistent with the other list screens being updated alongside it, and makes it easier to read and maintain.

When a search reply with this page's tag arrives, the screen always dismisses the search dialog. If the flag is set, it reads the response through `getRsp()` and returns early if that is null. It then fills an `ArrayList<Any>` from the kick info field, so each reply yields zero or one row. During setup it attaches the status view with `adapter.v0(statusView)`. It is unclear what `v0` means, and `Any` hides what the rows actually hold.

I'll switch to `setEmptyView`, the adapter library's named call, as the sibling list, fans and music screens do. I'll read the response through Kotlin property access, `result.rsp`. I'll type the list as `KickUserInfoOrBuilder`, which needs a new import. The adapter's generic element type still needs a look to confirm that the typed list is accepted. The null-response early return and the dismiss-on-any-reply behaviour stay as they are. A test should cover three cases: a reply with kick info shows exactly one row; a reply without it shows the empty status view; a failed reply still dismisses the dialog.